App startup no longer lines up with the settings holder and the analytics registry. The initializer assigns the preference store, the parameter set, the money symbol, the maximum configuration count and the analytics implementation to names those classes no longer expose, so it does not build. Startup should fill the values the rest of the app actually reads, so settings, currency display and analytics consent work.

The initializer builds a preferences store and a config store, then assigns them to AppPreferences.preferenceStore and AppPreferences.configStore. It also stores the money symbol in AppPreferences.moneySymbol and the resource limit in maxConfigurations. The money symbol comes from getString, or from k_2.j when com.bumptech.glide.c_2.c is non-null; what that check means is unclear. AppPreferences now holds preferences, parameters (now typed as the ConfigStore interface) and configurationMaxCount, and it gains a defaultCurrency field for the symbol. The analytics setup writes AnalyticsRegistry.tracker.implementation, but the tracker exposes delegate. The consent update in AnalyticsTracker casts delegate to FirebaseAnalyticsLogger and returns early when the cast fails, so an unset delegate would quietly skip the consent setting.

I am only retargeting the assignments. I am not adding aliases on AppPreferences, because the readers, such as the parameter-default lookups that throw when parameters is null, already use the new names. The symbol lookup branch and the resource ID stay as they are. A test should start the app and then check several things: preferences and parameters are the stores just built, defaultCurrency holds the resource symbol, configurationMaxCount matches the integer resource, and tracker.delegate is the implementation from appInterface. Other places that still use the old names probably need the same rename.